The test driver that plays the game through its menus cannot yet carry the level tests we want to write, which walk robots around, fire weapons and read the state of enemies and the player. Reading a private field fails whenever the field is declared on a parent class rather than on the object's own class. Starting a level can spin forever if a screen never appears. There is also no easy way to hold a touch on the HUD for a while, or to tap a key. The driver should cover these needs so the level tests stay short and cannot hang.

Today `field` looks a name up only with `owner.getClass().getDeclaredField(name)`. The level tests need to read state such as `health` or `phase` from an enemy or the player, and from the world and screen, and some of those fields probably live on a superclass. In that case the lookup throws `NoSuchFieldException`, which is wrapped into an `AssertionError`. I will walk the class chain through `getSuperclass()` until the field turns up. A missing field just moves the search up a level. An `IllegalAccessException` still fails at once. If the chain runs out, I throw an `AssertionError` that names the field. With that in place, `world()` no longer needs its own reflection block tied to `GameScreen.class`: it can call `field(screen(), "world")`.

`startLevel` ends with two open `while` loops, one waiting for `LoadingScreen` and one for `GameScreen`. If a tap misses or loading stalls, the test hangs instead of failing. I will cap each loop at 30 rounds of 0.2 s. When the cap is hit, `world()` then reads from whatever screen is current and fails loudly. I considered a timeout on the test runner, but a bound in the loop is simpler and tied to game time rather than wall time.

The new tests drive movement and firing by holding the joystick or fire button, for example three seconds forward, or 35 seconds on fire to run the rifle dry. `hold` sends a touch down, advances the given seconds, lifts, and then advances 0.05 s so the release is processed. `holdWhile` does the same but keeps stepping in 0.016 s frames while a condition holds. It is capped at 625 frames, about 10 s, so a condition that never clears still ends. `press` sends a key down and up with a short advance after each, for switching weapons with Q and firing with space.

The tests that use this are the rules and level-play tests. They should pin down that a superclass field such as health reads correctly, and that holds move the player by the expected amount. Whether every field the tests name is reachable by this chain still needs a look as I write them.